In the keyword's list of quick discussions, opened from a keyword tapped in a discussion's detail, there is a video bug. If I start a discussion's video and then scroll far enough that the row leaves the screen, the player stops, which is correct. But when I scroll back and tap the same discussion's video, nothing plays. Tapping a video after scrolling back to it should always start playback, as it does the first time. When it scrolls away again it should stop once more. Right now the only way to watch it again is to leave the screen.

The fragment listens for rows being detached from its RecyclerView. When the detached row holds mVideoView and the player is not full screen, it calls releaseVideoView(), and that stops playback once the video is out of sight. The fragment also remembers the playing position in mLastPos. The tap handler probably compares the tapped position against mLastPos and skips positions that look like they are already playing. After the release, mLastPos still points at the row that was stopped, so a later tap on that row is taken as a tap on the current video and is ignored. That explains the dead tap after scrolling back.

The obvious fix is to reset mLastPos to -1 every time releaseVideoView() runs on detach. That is too broad, though. Autoplay may already have moved mLastPos to another row while the old row scrolled off. Clearing it then would make the fragment forget a video that is really playing, or about to play. So I reset mLastPos only when the child layout position of the detached view equals mLastPos. I get that position from mPtrRecyclerView.getRefreshableView().getChildLayoutPosition(view). Only the row that was actually playing is forgotten. The full-screen guard stays as it is, because a full-screen player is not inside the row and should keep playing.

There are edge cases. getChildLayoutPosition can return NO_POSITION for a view already being removed. That value will not equal a real mLastPos, so it does nothing, which is the harmless outcome. If the detached row is not the one mVideoView is in, the outer check already skips it. I should still check that the release path has no other state, such as a tag on the player container, that also blocks a replay. The test will show whether the video view ends up attached again.

For the test, I need a list in which each row fills the screen, so that scrolling by one position really detaches row 0. I build it by opening a discussion detail whose editorkeyword holds two keywords and tapping the second chip. I then take the started intent into TopHomeActivity, wait for the SearchKeyFastDiscussFragment view, and wait until the adapter holds two items. Very long titles make each row tall enough to fill the screen. I register media info for the video URL on ShadowMediaPlayer so the player can prepare. The test taps prepare_view on row 0 and scrolls to position 1. It then asserts that row 0's view is gone, so the detach really happened. Next it scrolls back, taps again, and asserts that row 0's player_container has a VideoView as its first child. Finally it scrolls away again to exercise the second release.

I'll factor the detail-to-keyword-list setup into a keywordList(items) helper, since later tests may probably want the same path. The tap reuses CommunityHomeTest.tap so the click goes through the same route as elsewhere.